List screens can now show a loading view in place of their list until data arrives, so tests that grab the RecyclerView right after opening a screen fail or get a null view. Tests need to wait for the list to appear with rows, and several test classes need that same wait.

Right now the list helper in OrderTest looks up the RecyclerView once and then waits up to 5000 ms for its adapter to report items. If a loading view stands in for the list when the activity opens, findViewById returns null. The wait lambda then throws on rv.getAdapter() instead of waiting. So the helper has to look the id up again on each poll. The condition is that the view exists and its adapter count is above zero, and the helper returns a fresh lookup at the end, so the caller gets the view that is actually attached.

PromotionTest has the same problem with its bare findViewById calls and hand-written idleUntil waits, so I make the helper package-visible instead of private and import it there. Where those tests checked an exact count, they now call list first and then assert the count with assertEquals. That keeps the check strict and gives a clearer message when it fails. The test that matters is a screen whose list is missing at first and shows up later. The helper should return that list rather than throw.